The view holders in our list adapters call ButterKnife and read their own position through unclear short names, `ButterKnife.a(view, this)` and `d()`. Nobody can tell what they do without digging. They should use the standard, readable library calls so the adapters are easy to maintain.

In `ProductSettingAdapter`, `OrderViewHolder` binds its views with `ButterKnife.a(view, this)`. The bind code passes `viewHolder.d()` to `itemManager.bind` for the swipe layout. Other adapters have the same pattern: `ReturnItemAdapter`, `OldProductNoteCancelAdapter`, `OldTableAdapter`, `NotificationAdapter`, `JoinTableAdapter` and `SplitOrderDetailsAdapter`. In those, `d()` feeds click listeners, text watchers and the first-item padding check. I read `d()` as the holder's adapter-position accessor, so I use `getAdapterPosition()` in its place. I use `ButterKnife.bind(this, view)` for view binding. The argument order flips, because `bind` takes the target first and the source view second. I don't want to use the `position` parameter in the bind methods instead. Click handlers and text watchers read the position when they fire, not when they are set up, and that behaviour should stay the same.

The change is the same across all those adapters. Other files probably still need the same sweep. A test should check three things. Bound fields such as `swipeLayout`, `name` and `value` are non-null after the holder is constructed. A swipe layout is bound with the holder's current position. A click on a holder reports that holder's position.